The DAO for trends sub-collections does not compile against the Room and SQLite support libraries. Its statement binding, query acquisition and release, observable creation and cursor column lookups all call short methods with unclear names, and the two read queries declare the colour list as a list of integers, which probably no longer matches the entity. The DAO should build again and keep its current behaviour. Inserts, updates and deletes should write the same positions as today. Both read queries should return sub-collections for a trends collection, ordered by id, with their colours intact.

Today the class has insertion, deletion and update adapters for TrendsSubCollection, plus two read methods. The insertion adapter binds the id and trends_collection_id at positions 1 and 2 through `stmt.p`. The deletion adapter binds only the id. The update adapter binds the same fields and then binds the id again at position 6 so the WHERE clause finds the stored row. `getSubCollections` gets its statement from `RoomSQLiteQuery.e(1, _sql)`, binds the argument with `p` and wraps the work in `RxRoom.a`. `getSubCollectionsMaybe` does the same but wraps the work in `Maybe.fromCallable`. Both release the query in `finalize` through `g()` and find column indices with `CursorUtil.e`.

Those short names are the problem. It is unclear what they refer to, and they are not the public methods of SupportSQLiteStatement, RoomSQLiteQuery, RxRoom or CursorUtil, so the class does not build against the libraries. From how each call is used, I read them as `bindLong`, `acquire`, `release`, `createObservable` and `getColumnIndexOrThrow`. One point needs care. The public `acquire` takes the SQL first and the argument count second, while the current call passes the count first, so I have to swap the order, not just rename. The second problem is the type: `_tmpColours` is declared `List<Integer>` and filled from `TrendsSubCollectionColorConvertor.toLayout`. The converter's name suggests it works with TrendsSubCollectionColor, so the local probably needs to be `List<TrendsSubCollectionColor>`. I still need to confirm the signatures of `toLayout` and `setColours` before relying on that.

I will call the real library methods directly. Adding helper shims that keep the short names would only hide the mismatch. The sibling DAOs are getting the same treatment (`bindNull`, `bindString`, `executeUpdateDelete`, `acquire(sql, n)`), so this file should match them. On the type, I would rather align the DAO with the entity and converter than change the model back to integers, which would ripple into every place that uses the colours.

Behaviour has to stay the same. Position 6 in the update must keep receiving the id, or the update will touch the wrong row or none. Each query still takes exactly one argument, the trends collection id. `getColumnIndexOrThrow` fails loudly if a column is missing, which is what column lookup should do. The colour string is stored as NULL when the converter returns null, never as an empty string, and the read path already tests for a null colour string before calling `toLayout`. The result list is sized from `getCount`, is empty rather than null when nothing matches, and the cursor is still closed in `finally` even if the converter throws. The `order by id` in the SQL stays, so repeated reads keep the same order.

Beyond the replacements, the class needs an import of TrendsSubCollectionColor. I also need to check the parts of the file I am not editing, such as the insert, delete and update entry points and the code after the loops, for any remaining unclear calls. Any leftover call of that kind breaks the build just the same. The same pattern probably recurs in other DAO implementations that also need a look.

A test should use an in-memory Room database. It should insert sub-collections under two trends collection ids, with and without colours. Reading one id through both the Observable and the Maybe should return only that id's rows, ordered by id, with colours round-tripping as the right element type. An update should change only the targeted row, and a delete should remove it. A sub-collection with no colours should read back the same way the converter turns a NULL string back into a list. An id with no rows should give an empty list, not null.